After CatalogHeaderLayout is detached and attached again, for example when scrolled out of and back into a list or when the screen is recreated, its two flow collectors never restart. The header stops reacting to updates. It should keep working across any number of detach/attach cycles.

Right now onDetachedFromWindow calls coroutineContext.cancel(), which cancels the Job backing the view's CoroutineScope. The existing comment already says the same scope is reused on the next attach, and also that a cancelled Job starts no new coroutines. So every launch made on re-attach is dead on arrival, and the collectors stay stopped after the first detach. The view probably builds its context once, at construction, with a Job and Dispatchers. The fix is to cancel only the Job's children, using cancelChildren in place of cancel. That stops both collectors while leaving the parent Job active for the next attach.

I could instead create a fresh Job on every attach, but that would mean making the context mutable and tracking which scope is current. cancelChildren keeps the existing single scope as it is. The import changes to cancelChildren and the comment needs rewording. The attach path probably needs no change, though I should confirm it relaunches both collectors each time rather than only once. A test should detach and re-attach the view, then emit into the flow and check that the header reacts. It should also check that after a detach alone, no collection happens.